The view holder that our shopping list adapters use has a generic name, `RecyclerViewHolder`, which reads like the support library's own `RecyclerView.ViewHolder`. It is easy to confuse the two when reading or importing. I'd like the holder renamed to something clearly tied to shopping item rows, and every adapter that uses it updated, so there is one obvious shared holder for these lists.

Right now `RecyclerView_Adapter` is declared against `RecyclerViewHolder`. `onCreateViewHolder` inflates `R.layout.item_row` and wraps it in that holder. `onBindViewHolder` casts the holder to itself and sets `title` from the `Data_Model` at that position. The product grid's `AlbumsAdapter` is meant to bind the same kind of holder (title, price, cutprice, cback, imageview) from `shop_item`. So the holder type needs a shopping-specific name both adapters can share.

I could give each adapter its own nested holder, the way `OperatorAdapter` does with `MyViewHolder`, but that would duplicate the field lookups. A renamed top-level `ShoppingViewHolder` keeps one definition. In this adapter I only swap the type in the class declaration, both overrides, the local cast and the constructor call. The binding logic and the layout stay as they are. The cast is now redundant, but it is harmless, so I leave it alone.

One thing still needs a look. Since `item_row` and `shop_item` share one holder, any view id missing from `item_row` would leave that field null here. That is fine as long as this adapter only touches `title`. Any remaining references to the old name elsewhere also have to move. The main check is that the project compiles and the list still shows titles.